The phone sign-up journey test (J7) checks the consents screen only by ticking the terms and continuing. Nothing checks that the "terms and conditions" link in the terms row actually opens the German conditions-of-use page. A user has to be able to read the terms before accepting them, and the link could break or point at the wrong page without any test failing. The J7 test should tap that link the way a user would and confirm the page that loads. It should then come back to the consents screen and finish the phone registration as it does today.

Today aNewAccountIsRegisteredByPhone calls signUp(acceptTerms = true). That helper goes from the landing screen to the consents screen in Germany and Bavaria through toConsentsInBavaria("createFreeAccount"), ticks the terms, presses btnContinue and waits. The terms row's text, "Please read and accept the terms and conditions.", holds a ClickableSpan over "terms and conditions", and no test ever taps it. So whether the link opens a page, and which page, goes unchecked in the journey where a new grower has to accept those terms.

I want the tap to be a real touch, not a direct call to the span's onClick. That way the test also catches a missing movement method or the row being laid out where the touch cannot reach it. I first scroll the recycler to its last item so the terms row is on screen. I work out the link's screen position from the TextView: its location on screen, plus totalPaddingLeft and the layout's getPrimaryHorizontal for the link's start offset, plus totalPaddingTop and the baseline of the line holding that offset. I nudge 4 pixels right and 4 up so the point sits inside the glyphs rather than on the span's edge or below the baseline. A swipe of zero length and zero duration acts as a tap through the shell's existing swipe helper. Once ConsentWebFragment is on screen, I use Robolectric's shadowOf on the WebView found by id "webView" to read lastLoadedUrl. I compare it with Backend.start() plus "cms/pages/DE/CONDITIONS_OF_USE". That ties the country code and the page key to the replacement backend the test runs against.

After the check, the user goes back with onBackPressed on the top activity and the shell passes 1500 ms so the consents fragment settles. Then the ordinary flow goes on. It has to run on this same shell, not a fresh landing, or the journey is no longer one session and the back navigation goes untested. So signUp gets a second parameter: the consents AppShell, defaulting to the current landing().toConsentsInBavaria("createFreeAccount"). The other callers probably pass nothing and keep their behaviour. Only J7 hands in its own shell. I also update the doc comments on the test and on signUp.

Edge cases: the link could wrap onto a second line on a narrow layout. Using getLineForOffset on the link's start rather than assuming line 0 covers that. If indexOf returns -1 because the copy changes, the position is wrong and the until would time out. That is a clear enough failure. The assertion message is the screen dump, which shows what opened if the wrong fragment appears. tickTerms after coming back still has to find the checkbox. Returning from the web fragment probably keeps the recycler's scroll position, but that is worth a look if tickTerms fails.

The test should pin down three things: a tap on the link text opens ConsentWebFragment, the WebView loads exactly the DE conditions-of-use URL from the backend, and after back the registration by phone still reaches SignUpWithPhoneFragment with "+49" and completes as before. I need three new imports: WebView, assertEquals and shadowOf.